The auto-scrolling pager keeps scrolling its pages after it leaves the screen, because the scheduled scroll callback is never cancelled, which holds onto the view and wastes work. Swapping adapters also leaves old adapters registered with a height-reset listener, so observers pile up. Scrolling should stop while detached and resume when the pager is attached again, and each adapter change should leave only the current adapter observed.

Right now the pager posts its auto-scroll work through scrollHandler using scrollRunnable, and nothing cancels it when the view goes away. A detached pager keeps reposting itself, probably keeping the view and its adapter alive longer than they should be. setAdapter also registers a new anonymous DataSetObserver every time and never unregisters the previous one. So an old adapter still points at this pager, and reusing one adapter across calls stacks up duplicate observers that all reset pageHeight to 0.

I'm making the observer a single field, heightResetObserver. In setAdapter I unregister it from getAdapter() before calling super, then register it on the new adapter. That handles a null adapter in either position. For the lifecycle, onDetachedFromWindow removes scrollRunnable's callbacks from scrollHandler before calling super. onAttachedToWindow calls updateScrollRunnable so scrolling starts again with whatever interval is set. I still need to check that updateScrollRunnable removes any callback already posted before it posts a new one, or a re-attach could double-schedule. Tests should cover three things. No scroll callbacks fire after the pager is detached. Scrolling resumes after it is re-attached. Setting the adapter several times leaves exactly one observer on the current adapter and none on the earlier ones.